The test suite's shared helper is named Jobs, and several test class comments refer to "jobs 1 to 5", "jobs 8 and 9", "jobs 10 to 17" and "job 20". That numbering means nothing to anyone reading the tests, because nothing in the project defines those jobs. The helper should carry a name that says what it does: it creates temporary directories, writes input files, runs the command-line programs and checks their output. The comments should describe what each suite covers without the opaque numbers, so a newcomer can find their way around the test code.

Every test here leans on one helper class. Through Jobs it gets a scratch directory from dir(), writes input text with write(dir, name, text), and, in the other suites, runs a main class through ok(dir, class, args...) and reads results back with read and ints. This test uses it for the file loaders and for code(h0, h1), which turns two alleles into a genotype code when checking the pair enumeration. The class comments in RunnerTest, ToolsTest and PoolingTest point at "jobs" by number. The RulesTest comment says "the jobs rest on". That word is the problem: what these tests actually exercise are the project's programs, meaning Runner, BulkRunner, Export2SNP, Error2SNP and the other drivers, each run the way a user runs it.

I'll rename the helper to Programs, which matches what ok does, since it launches a program by class name in a directory. An alternative is to keep the class name and only reword the comments, but then every call site keeps telling the reader about jobs, which is the very thing that confuses them. Splitting the helper into a file utility and a process runner would be a larger change than this needs. A plain rename keeps every method name and signature, so only the qualifier changes at each call.

In this file that means three kinds of call: Programs.dir(), Programs.write for each fixture (g.txt, raw.txt, pools.txt, fam.txt, freq.txt), and Programs.code inside the pair loop. I also reword the class comment to say "programs" instead of "jobs". The assertions stay exactly as they are. That includes the loader expectations, such as {3, 1, 4} and {2, 4, 3} for the haplotypes, three raw genotypes, and the family sizes {4, 5, 3}.

Other files have to move together. The helper's own source file is renamed along with its class. RunnerTest, ToolsTest and PoolingTest switch every call over to Programs. In their comments I drop the numbered job ranges and keep the descriptions: "the main command line", "tools and drivers that read fixed or given file names", and "BulkRunner pooling and the pooling experiment drivers". Anything else that still says Jobs will stop compiling, so I need to search the test tree and look at any build or test configuration that names the class. The missing-class compile error will catch any reference I overlook.

No behaviour changes, so no new test is needed. The check is that the whole suite compiles and passes unchanged. What RulesTest must keep pinning down is that the loaders read their layouts, that missing values stay distinct, and that every enumerated haplotype pair reproduces the genotype through code and shows up only once.